Across the Robolectric UI tests, tapping a labelled row is done by hand each time: find the TextView by its text, cast its parent to View and click it. It is repeated in many test classes and breaks as soon as a layout nests the label deeper. Give the tests one shared way to tap the row that carries a given label.

Today each test does the same thing. It calls AppRunner.textView(root, label), casts getParent() to View and calls performClick(). It does this in MyTeamActivityTest for "李四" and "邀请好友", and in many other test classes, mostly inline and in a few through private helpers such as tapRow and tapBar. The idiom assumes the clickable container is always the label's direct parent. If a layout puts the TextView inside another wrapper, the click lands on a non-clickable view and does nothing, and the failure shows up later as a confusing assertion. A missing label ends in a NullPointerException on getParent(), not in a clear message.

I want a single static helper on AppRunner, tapLabel(root, label), that every call site can switch to. Inside it, walking up from the TextView to the nearest clickable ancestor is probably better than hard-coding one parent level. Failing with a message that names the label, when it is not found, also helps. The call sites that click the TextView itself, such as "创建" or "确定", stay as they are. The existing assertions about which activity, toast or text follows many of the taps already pin the behaviour down.